PrintConstants2 offers two extra ways to read a printer's details, getPrinterInfo and queryPrinterInfo. Both only pass through to getPrinterAttributes. The print dialog and the other print panels should call getPrinterAttributes directly, so each printer lookup goes through one name and the unused aliases can go.

When the printer list or the selection changes, PrintDialog loads a printer's details only when UIConstants.OS is 0. It does this through PrintConstants2.getPrinterInfo and caches the resulting array in settingsCache by printer name. getPrinterInfo does nothing except call getPrinterAttributes. queryPrinterInfo is the same kind of alias, and prepareVirtualPrinter is a similar thin wrapper around refreshPrinterCache. Keeping these extra entry points means readers have to check which one to use, even though each one only passes through to the method it wraps.

I'm pointing both lookup sites in this dialog straight at getPrinterAttributes and leaving the OS check and the caching exactly as they are. PrintPreviewPanel3 and PrintSettingsPanel need the same switch, since they index the result at 0, 1 and 3. After that I'll remove the aliases. I still need to grep the remaining files for getPrinterInfo, queryPrinterInfo and prepareVirtualPrinter. Behaviour doesn't change, so a test only has to show that the detail labels and the caches fill in the same way as before.